On the user info screen, the clickable text view that shows the user's company is exposed on the binding as `titleText`. That name reads like a screen heading, so callers and readers misjudge what it is. It should be named after the company view it actually holds, so the binding API matches the view's role.

Today the abstract `ActivityUserInfoBinding` keeps a public `TextView titleText` that its constructor takes and stores. The implementation's class comment says it binds avatar, name, company, service years, contact and region text. It clears that view's tag and, on a full rebind (`dirtyFlags & 0x10L`), attaches `mCallback1`, which sends clicks to the activity. The name comes from the view's id in the layout. It is easy to confuse with the `mTitle` variable and the included `titleTopBack` bar, though it has nothing to do with either. I'm renaming it `tvCompany`.

I could keep a deprecated `titleText` alias, but a binding field is just the id turned into a name, so I'd rather rename everywhere consistently. That covers the field, the constructor parameter, and in the implementation the tag clearing, the click listener and the class comment. The layout id probably has to change to match. Any activity code that reads `titleText` still needs a look. A test should check that clicking `tvCompany` still reaches the activity after binding.